The background-remover result screen is out of step with the layouts it actually inflates. The fragment expects one set of binding classes and view ids for the main screen and its discard, progress and save dialogs, while the objects that build those bindings produce different ones. As a result the screen does not compile, or breaks on first use. The fragment should work against the real layouts: save/apply, back, cancel and confirm should be wired to the right views, the processed image should show, and the premium/non-premium icon on the save button should stay as it is.

The fragment declares `binding` as a lazy `PhotoResultBinding`. It imports `DiscardDialogBinding`, `ProgressDialogBinding` and `SaveDialogBinding` for its dialogs. It then reaches into views named `saveBtn`, `resultIV`, `backBtn`, `btnCancel`, `btnYes` and `savePreferenceTV`. The lazies are filled by indexed supplier objects. The supplier class documents case 0 as binding the editor layout, and its `invoke` returns `Any?`. So the declared type of the main binding is not what gets produced. With an untyped `Function0<Any?>` the compiler cannot check this. The mismatch only shows up as missing fields or a cast failure.

The root cause is the typing gap, and the mismatch it hides. My fix has two parts. First, the supplier becomes generic over its result, with `invoke(): T` casting the value from a private `supply()`. That way a `lazy<EditorBinding>` gets a properly typed `Function0<EditorBinding>`. Second, the fragment's types and view references have to match what each case really inflates. The main screen becomes `EditorBinding`. There `saveBtn` maps to `applyButton`, `backBtn` to `redoIcon`, and `resultIV` to `compareIcon`. The discard dialog is really `AdBannerBinding`, whose `button` and `secondaryButton` take the cancel and yes handlers. The progress dialog is really `PhotoResultBinding`, and its cancel becomes `button`. The save dialog is `ItemDetailBinding`, and the preference tap moves to `price`. The `ImageLoaderConfig` instances are also passed to `lazy<...>`. They probably need the same typed treatment, which I still need to check.

For the dialogs I import the real classes under the old names with `as` aliases, rather than renaming every use site. This keeps the fragment's property and parameter types readable: a discard dialog still reads as a `DiscardDialogBinding`. It also confines the change to the imports and the view ids that differ. Renaming every reference would spread churn through code whose logic does not change. It would also hide the fact that only the underlying layout differs.

The Coil request that loads `processedBitmap` currently attaches `ImageLoadListener(this, 12)`. That listener was built around the old result view, and I drop it. With the image now targeting `compareIcon` directly, the request only needs data and a target. When there is no processed bitmap, nothing is enqueued and the view keeps its layout default, the same as now. I need to confirm that nothing else depends on that listener's callbacks, such as hiding a loader when the load finishes. If something does, that behaviour has to move elsewhere.

Some edge cases need care. The premium branch must still put `ic_done` on the apply button and the non-premium branch `ic_proceed`, just on the renamed view. The debounce on every click handler stays at 600L, and the `MultiActionLambda` and `ImageLoaderConfig` indices are unchanged, so each action routes to the same branch as before. In the preview-toolbar visibility block, only the image view reference changes. `toolbar`, `previewToolbar` and `rotateIcon` are untouched. The cast inside the generic `invoke` is unchecked. A wrong index-to-type pairing would fail at the use site rather than at compile time, so each lazy's declared type has to be checked against its case.

Tests should pin down the following. The fragment inflates without a cast failure. The apply and redo views trigger cases 5 and 4. The discard dialog's primary and secondary buttons run cases 9 and 10. The progress dialog's cancel runs case 12. The save dialog's `price` runs case 11. A processed bitmap ends up in `compareIcon`, and the apply button's end drawable follows premium status.